The publish-car screen crashes when the server answers a publish or edit with something that is not the expected JSON, or with JSON that has no message. Instead of crashing, the screen should handle such a reply gracefully, so users are not thrown out of the app after submitting a listing.

When the publish or edit request returns a non-empty result, the code parses it with Gson into a LoginResultInfor and immediately calls getMessage().contains(...) to see if it holds the success text. Two things can go wrong. Gson throws a JsonParseException (or a subclass like JsonSyntaxException) on malformed input, and that exception goes uncaught. Gson can also return null for some inputs, or a valid object whose message field is absent, so getMessage() returns null. Either case leads to an exception on the contains call, which ends in a crash.

I catch JsonParseException around the fromJson call and leave the result null on failure. Catching the parent type covers syntax errors and other parse errors without a broad catch of Exception. Then I guard the success check with null checks on the object and on its message, so a bad reply is simply treated as not successful. Whatever the existing else branch (probably) does for failures then applies. Tests should feed in malformed JSON, a JSON object without a message, and a valid success reply for both the new and the edit path.